In the tuning workshop, the colour wheel still talks to an older colour preview and an older listener type, and it calls the old colour-changed entry point. The colour panel now has a brightness slider that runs from black to the wheel's current hue, with the picked colour applied to the car. Dragging the wheel should recolour that slider to the chosen hue at full brightness and apply the colour, marking the final update on release or cancel. The slider's value should control how dark the wheel is drawn and what colour its indicator shows.

Right now onDraw shades the wheel with a black circle whose alpha is 235 × (1 − brightness), and it paints the indicator with the HSV colour built from hue, saturation and brightness. In onTouchEvent, when a listener is set, the handler casts it to WorkshopColorListener and takes its owner as the OficinaTunagem. It writes the full-value HSV colour, masked to 24 bits, into a ColorPreviewView's color field, invalidates it and calls OficinaTunagem.onColorChanged. The finished flag is true for actions 1 and 3 (up and cancel). The workshop is moving to a shared listener holder, ColorChangeListener, which has an owner, and to a BrightnessBar. That bar draws a gradient from black to 0xFF000000 | hueColor and reports drags through WorkshopCallback.onValue. That callback writes colorPicker.value and calls applyPickedColor, so the wheel's field has to be called value, not brightness.

I am keeping the wheel's touch logic as it is. I only point it at the new pieces: cast the listener to ColorChangeListener, take valueBar and colorPicker from the activity, set the bar's hueColor, invalidate the bar and call applyPickedColor with the same finished flag. I keep the 0xFFFFFF mask because the bar adds its own opaque alpha. The brightness-to-value rename also runs through the shading alpha and the indicator colour. Any other code in the project that still reads or writes brightness, colorPreview, colorWheel or onColorChanged needs a look.

One edge case is the owner cast. ColorChangeListener also serves other screens through its kind field, so a holder with a different owner would fail the cast to OficinaTunagem. Probably only the workshop ever installs one on this wheel, but that is worth checking. A test should drag the wheel and check that the bar's hueColor equals the full-value HSV colour of the wheel's hue and saturation. It should also check that applyPickedColor gets finished set to true only on up or cancel, and that a drag on the bar changes the wheel's value, its shading and its indicator colour.